The identity-verification screen (MyAuthentication_Activity) no longer builds. Its imports and calls point to packages and classes with unclear short names that don't match the HTTP, Qiniu upload and Glide libraries the project depends on. It also still uses the old Android support packages while the app is moving to AndroidX. The screen should compile against the real public APIs of those libraries and against AndroidX. The photo-pick popup should be used the way the rest of the app uses it. Verification submission, example-image loading and photo upload must behave exactly as before.

Today the activity does four network things. uploadAuthInfo posts ID_num, real_name, face, back and img to URLs.CHECK. It shows a loading dialog on start, closes it on error or success, and toasts the server message. loadExamples posts an empty parameter set to URLs.CHECKVIEW and loads three example images into img_idcard_iv, img_idcard_fm_iv and head_iv. It hides the explanation label when the text is empty. fetchTokenAndUpload asks URLs.GET_QIUNIU_PIC_TOKEN for a token. uploadFile then configures an uploader, sends the file under key plus ".jpg", and puts the resulting image into one of three views according to pickType, storing faceUrl, backUrl or selfUrl.

The problem is the names this code is written against. Types like a_2, c_2, d_2, e_2 and b_2 under b.m.a, b.p.a and b.e.a are unclear, and so are one-letter methods like a(), b() and e(). None of them line up with the libraries the build provides, so the file cannot compile. The support-library imports for FileProvider and RecyclerView also have to become their AndroidX equivalents. The neighbouring activities, MyUserSetting_activity, SaAdd_Detail_Acticity and MyExplain_Activity, have the same issue and get the same treatment, so the mapping should be identical everywhere.

I'm going to do a direct one-to-one translation onto the real APIs rather than introduce a wrapper or helper. A wrapper would change structure and make behaviour differences harder to spot. On the HTTP side the mapping is: HttpParams for the parameters, OkGo.post returning a PostRequest, and StringCallback for the callback. onStart receives an OkGo base Request, and the body is read with response.body() in place of response.a(). Image loading becomes Glide.with(this).load(url).into(view). Qiniu uses Configuration.Builder, UploadManager.put with an UpCompletionHandler whose complete method receives a ResponseInfo, and info.isOK() as the success check. I'll fully qualify the Glide, Qiniu configuration and OkGo base-request names inline so the import block stays small and nothing clashes with the imported Response.

The builder calls need the most care, because the current code uses overloaded one-letter setters. The inline comments anchor the meaning. a(512 * 1024) is the chunk size and c(1024 * 1024) is the chunked-upload threshold, which the library spells putThreshhold. a(true) is the HTTPS switch. b(10) and d(30) become connectTimeout and responseTimeout, and the zone becomes FixedZone.zone1. That zone choice probably matches the original, but I'll double-check it against the bucket's region, because a wrong zone would only fail at upload time.

The photo popup calls also have to match PhotoPickPopup's real interface. setExtraOptionShown becomes setShowDelete, and onItemClick becomes onPhotoPicked, which is how MyExplain_Activity uses it. The "which == 1" camera branch stays as it is. I'll still have to look at the manifest's FileProvider authority and the Gradle AndroidX settings, because the import move alone won't work if those aren't in place.

A test should check four things. uploadAuthInfo sends exactly those five keys. The loading dialog appears on start and is dismissed on both error and success. A successful upload writes the image URL into the field and view that match pickType 1, 2 or 3. The uploader is built with the same chunk size, threshold, timeouts and HTTPS setting as before. A compile of the whole module is the first gate, since the point of the change is that it builds.